Callers that fetch a module object by its module class still have to cast the result to the concrete module-object type at every call site. The casts clutter the code and are easy to get wrong. The lookup should return the right type directly, so that callers need no cast.

In GisTermProEditModule the initialization code calls context.getModuleObject(CadenzaProModule.class) and casts the result to CadenzaProModuleObject before reading the working-directory preference. The same pattern repeats across many modules, including DataStoreModule, ShapefileEditModule, FrameworkInitializer and ThemeNavigatorContext. The cause is that getModuleObject and getRequiredModuleObject return a general type even though the module class already fixes which object comes back. I want the lookup to be generic over the module's object type, so the compiler infers CadenzaProModuleObject from the module class and the cast can go.

The alternative is typed helper methods per module, which does not scale. Making the lookup generic is better. Once it is, every cast at a call site becomes redundant and can be removed, and the other modules shown change in the same way. Any module declared with a broad IModuleObject type probably still needs a look, because its callers may keep needing a cast or may now fail to compile. At runtime the behaviour should stay the same: a wrong type still fails, just possibly in a different place. A test should check that fetching a module object through the context returns the concrete type, and that initialization of these modules still succeeds.